SolutionDialog no longer compiles. Its base dialog class and the generated binding for its layout have moved on. The dialog still overrides a hook and reads view fields that are no longer there. It needs to build again and keep working as before: it can't be cancelled, it shows the solution text, and it has debounced close and confirm buttons.

SolutionDialog overrides initView from BaseBindingDialog. In it, the dialog makes itself non-cancelable, puts the solution string into binding.solutionText, and attaches click listeners to binding.cancelView and binding.confirmView. Each listener ignores repeat clicks within 800ms unless the view is Checkable. The cancel path ends by calling AdMutex.instance.checkMutexDialog(). The other dialogs in this set are being moved onto renamed binding fields. Here the base hook is now probably onBindingCreated, and DialogSolutionBinding exposes tvContent, iconClose and okRtv in place of the old names. I should confirm those names in the binding class before relying on them.

This is a rename only. The listener bodies, the 800ms debounce, the Checkable exemption and the mutex call all stay as they are. I'm not merging the debounce into a shared helper like the singleClick that AdTipsDialog uses, because that would change behavior beyond what the rename needs. A test should check three things. The content view shows the solution string. A second tap on close or confirm within 800ms is ignored. The dialog can't be dismissed by back or by an outside touch.